On the edit-inspection screen, tapping Save should show a progress dialog immediately, before the form is read and checked, so the user can see the tap registered. The dialog must close again whenever the save stops on a failed check, such as an invalid e-mail.

Right now the end of the setup wires btnSave last, after setDrawableRightClickListener and loadCheckList, with a SaveClickListener. I am replacing that with a listener whose onClick shows the fragment's progress dialog and then posts the real save work 500 ms later through a Handler on the same looper. Running the checks inline would keep the UI thread busy, so the dialog would probably not draw. A background thread would not work either, because the save step reads views. The name EditInspectionFragment$32 is unclear, but it takes the fragment, and that matches the call site. The fragment also needs to import onViewClickableListener from CustomSpinnerView, because that interface now belongs to its picker callbacks.

The risk is a dialog that never closes. Every early exit has to call dismiss: an invalid non-empty e-mail, unfilled mandatory fields, an invoice price that is not above zero when the enterprise settings are loaded and require one, and failed entity/object or invoice details. An empty e-mail passes, and null settings skip the price check. Tests should pin down that each failure shows its toast, that the invalid e-mail case moves focus to the e-mail field, and that the dialog ends up dismissed in every one of these cases.